The radio app's model names are misleading. A station is called a "track", a playlist source is called a "track entry", and the daily/weekly/monthly auto-update periods live on a link-callback type. The names should say what the things are, so the code reads plainly and is harder to misuse.

Right now updateDueSources maps an entry's period to a day count by matching it against LinkCallback.DAILY, WEEKLY and MONTHLY. Any other period gives 0 days. Those constants are update periods and have nothing to do with a link callback. In ShoutcastsTask the favourites element is cast to a list of Track, yet every item is a radio station. The same mismatch shows up elsewhere: the sources flow holds TrackEntry values, the menu and dialog content classes take a TrackEntry, and the tests talk about "stations" while declaring them as Track. I am renaming the types rather than adding wrappers or aliases, because aliases would leave both vocabularies alive.

This is a rename only. The 1/7/30-day mapping, the 0L fallback and the 86_400_000L-per-day check stay as they are, and so do the stored "daily" period text and the "user" source id. Every reference has to move together, Java callers and tests included. The import test should still pin the m3u_auto_update row and the synced station fields under the new names.